The crash report dumper in ErrorReportDumpModule leaks resources. The file output stream opened while writing a crash report is never closed. The /proc/meminfo reader leaves its input stream open and its child process alive. Both should be released on success and on failure, because this runs while the app is already crashing.

In creatCrashReportFile, `output` is a FileOutputStream opened inside the try. Nothing closes it, and the catch blocks only null out `file`, so every crash report leaves a file descriptor open. The meminfo helper runs `cat /proc/meminfo` through Runtime.exec and hands the process's input stream to ZipAndDump.dump. Afterwards it neither closes that stream nor destroys the process. I'll initialise `output` to null so a finally block can close it when it was actually opened, and swallow the IOException from close. Throwing from a finally here would mask the original error and break the crash path.

For meminfo I'll wrap the dump in try/finally so the stream is closed even if dump throws. process.destroy() goes in a nested finally so it still runs when is.close() fails. I'd rather not use try-with-resources: Process isn't Closeable, and I'm unsure what language level the project targets. A test should check the stream is closed and destroy is called when dump throws.